On the dashboard, a PNR search that hits a service error leaves the loading spinner up indefinitely, with no message. Other dashboard lookups crash or stay silent the same way when the server returns an error with no body or unreadable data. A one-word train name crashes train tracking. Pressing search with an empty PNR box saves a blank PNR. A newly searched PNR does not appear in the suggestions dropdown. Every failed request should end the wait and tell the user something went wrong. Only real PNRs should be saved and suggested.

Every Retrofit callback in this fragment goes straight into `response.body().toString()` inside `onResponse`. Retrofit hands back a null body for a non-2xx status, so an error reply throws a NullPointerException. The `JSONException` handlers never see it. In the `ResponseBody` callback the `Log.e` call even sits outside the try, and its comment already admits the spinner stays up. The other callbacks that read `JsonObject` bodies have the same exposure. One is the callback that builds the train details, and one is the station-code callback that resets `stationCodes` before parsing.

I'll add an early null-body check at the top of each `onResponse`. Widening the catch blocks to cover the NullPointerException would hide real programming errors, and it still would not cover the `Log.e` that runs before the try. An explicit check states the real condition, which is an error status with nothing to parse. Where the callback is known to have shown progress, the `ResponseBody` one and the train-details one, the check calls `hideProgress()` and then `showError`. In the first `JsonObject` callback and the station-code one I only show the error. Whether a spinner is up on those paths still needs a look. In the station callback the check goes after `stationCodes = new ArrayList<>()`, so an error still leaves the list empty, matching how each reply replaces the list.

Malformed bodies need the same treatment. The `JSONException | IOException` catch in the `ResponseBody` callback only prints the stack trace, so it will now also hide progress and show "Try Again Later". The train-details `JSONException` handler already hides progress but says nothing, so it gains a `showError` as well.

The train-details branch has two crash paths unrelated to the network. The train name is split on spaces and `rainTrain[1]` is read without checking the length, so a one-word name throws `ArrayIndexOutOfBoundsException`. I'll fall back to an empty second word. After the loop, `routeStop` holds the last stop, but an empty route means there is no last stop: the variable is either null or still holding one from an earlier call. So `setPassenger` should run only when `routeStops` is non-empty. `openTrackTrain()` still runs either way.

On the PNR side, the search click inserts a `StationItem` before checking whether the text is empty, so blank PNRs pile up in the database and then in the suggestions. I'll move the insert into the else branch so it sits beside `fetchPnrStatus`. Separately, `openPnrStatus` rebuilds `pnrNumberAdapter` from the DAO but never hands it to `binding.searchPnrText`, so the dropdown keeps the stale adapter. Calling `setAdapter` there fixes that. The existing comments describing each bug should be rewritten to describe the new behaviour.

For the test, the important behaviour is that the wait ends. I'll host a `DashboardFragment` inside the launcher activity and type a PNR. Then I mark the `pnr-status` endpoint unavailable on `RailwayServer`, click search, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The `unavailable` flag has to be reset in a finally block so other tests aren't affected. The existing empty-PNR test already pins the "Enter PNR Number" error and checks that no activity starts. It would be worth also checking that nothing gets inserted in that case, and that a single-word train name no longer crashes.